When the school details view is unbound, its holder releases nothing. The logout, edit, agreements, demo video, certification and digital campus buttons keep their click listeners and stay referenced, and the view can still be reached through them after teardown. Unbinding should clear these bindings and fail loudly if it is called a second time.

Right now the DetailsViewHolder in SaSchoolDetailsView$$ViewBinder only holds the six button fields. Its constructor takes the target and does nothing with it, and the class comment even says the target isn't stored. So there's no real unbind: the listeners set during binding, which probably point back at the target, are never removed, and the button references are never dropped. That is why the view can outlive its teardown. Several sibling binders, such as SaSelectVehicleView's and SaToDoListView's, are getting the same treatment. I'll follow their shape so all the holders behave alike.

My plan is to store the target, then add an unbind() override. It throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it sets each button's click listener to null, nulls the button field, and finally nulls target. I'm not clearing any target fields here, because this holder has none listed. The doc comment needs updating to match. A test should bind the view, call unbind(), check that the listeners are gone, and check that a second unbind() call throws.